CategorySortFragment flattens a nested category tree, but its local names, temparray and temparray2, do not say what they hold. A reader of flattenCategories or of the top-level loop has to work out by hand which array is the level being walked and which is an entry's children. This belongs to a wider pass that gives unclear names across the app meaningful ones. The wanted outcome is that these variables are named for what they contain, with the flattening behaviour left exactly as it is.

Today flattenCategories(level, temparray) walks a JSONArray. For each object it builds a CategoryItem, with the title prefixed by a run of dashes set by the level. It then reads "children" into temparray2 and recurses at level + 1 when that array is non-empty. The caller's loop does the same for each top-level object, storing the children in a local also called temparray and calling flattenCategories(1, ...). So one name means "the current level" in one place and "this entry's children" in another, and temparray2 only adds to the confusion. Nothing is broken. The problem is readability alone.

I plan to rename the parameter to categoryArray and both children locals to children. I'm keeping the rest as it is, including the second obj.getJSONArray("children") / jsonObject.getJSONArray("children") call in the recursion. Passing the local instead would be tidier, but a pure rename is easier to review, and I don't want to touch the control flow. The nested try/catch must keep its current behaviour. A missing or non-array "children" key ends the descent only for that entry, while the outer catch stops at the first malformed entry and returns what it has collected. The level-dependent dash prefix also stays the same. The renames are local, so no callers change. The other files in this pass get the same kind of treatment and need no coordination with this one.

A test should pin down the flattened output for a small tree. It should check the depth-first order, with children right after their parent, the dash prefixes per level, and the early stop on a malformed entry. That shows the rename kept the behaviour.